The reader session's two fields for the currently shown stream carry each other's names. The one called "article URL" holds the stream's display title, such as "All articles" or a user's name. The one called "article title" holds a URL, such as a profile link. Every screen that builds the article list reads them crosswise. The fields should be named after what they actually hold, so that new code doesn't pass the wrong value.

Today this activity fills the fragment bundle in two places. It puts `currentArticleUrl` under "item_title" and `currentArticleTitle` under "item_url". That only works because every writer also stores them crosswise. `MainTaskRunner` and `ItemClickDispatcher` put the `item_all_articles` string into `currentArticleUrl` and blank out `currentArticleTitle`. The user branch puts `name` into the "url" field and `profileUrl` into the "title" field. The data is consistent but the names are wrong, and they also describe a stream rather than an article.

I want the names to match the contents, not to move values between fields. Moving values would mean touching every writer and every reader in step, with a real risk of breaking what works now. So I rename the fields on `ReaderSession` to `currentStreamTitle` and `currentStreamUrl` and update each use. That covers this activity, `UsersActivity`, `ItemClickHandler2`, `MainTaskRunner`, `ItemClickDispatcher` and any other user of the fields. After the rename, "item_title" reads from `currentStreamTitle` and "item_url" from `currentStreamUrl`, which reads naturally. The bundle contents stay the same. `NavigationState`'s `url` and `title` fields are still paired crosswise with the session fields when they are saved and restored; that pairing still needs a look. A test should check that opening "all articles" or a user's stream still passes the display name under "item_title" and the profile URL under "item_url".